The test helpers sit in the login package as an all-in-one mainScreen/account setup, and screen interaction goes through static tap/type calls that need an Activity passed in. Tests should set up state in small named steps (a user, a home, agreement, location) and interact through the driver, which knows the current screen.

Today LogoutTest calls mainScreen(driver, PHONE), which hides everything needed to reach the main screen inside one helper. It then taps through static tap(main, ...) calls. Those calls always act on the Activity that was passed in, even when a dialog or a different screen is in front. Other tests use account(phone, pwd, hasHome), where a boolean decides whether a home exists. A boolean like that does not scale as more preconditions appear.

I am replacing it with composable steps from a shared Fixture imported from com.telvivio.android. The test now calls signUp(PHONE), then home("Home"), agreed() and grantLocation(). After that it calls driver.start() and driver.follow(10_000) to get the main Activity. Taps and clicks go through driver.tap(id) and driver.click(text). The logout assertions stay the same: the confirmation text, LoginActivity appearing, main finishing, and the user no longer being logged in. About, Update, Login, ForcedLogin and Find need the same switch. LoginTest also gains an explicit signOut() where account(..., false) used to leave the user logged out. The helpers still need a check that they clean up between tests.